On Android versions below 13, SeekFragment (and the other screens listening for the "event" or "archiveEvent" broadcasts) registers its receiver so that any app on the device can deliver to it. It should accept only the app's own broadcasts, as it already does on Android 13 and later.

SeekFragment branches on Build.VERSION.SDK_INT. From TIRAMISU on, it registers mEvents with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which leaves the receiver open to outside senders. So the same receiver behaves differently depending on the OS version. Other fragments, MainToolbar and ArchiveActivity share this pattern and need the same fix.

I'll keep the existing branch and pass a broadcastPermission in the older path. The permission is ag.tv.a24h.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null scheduler. That permission is probably the signature-level one that androidx core merges into the manifest. I still need to check that it is declared and that the app holds it. Otherwise the app's own sendBroadcast("event") calls will stop arriving. ContextCompat.registerReceiver would do much the same thing in one call, but a targeted argument change keeps the version split readable and consistent across every receiver.

A test on an API level below 33 should check two things: a broadcast sent from inside the app still reaches SeekFragment, and one sent from another package does not.